When copying the picked avatar image fails partway through a read or write, the failure is only logged and the Uri of a partly written temp file is still returned, so a truncated image can be uploaded. The cursor used to resolve the cropped image's file path can also leak if reading it throws. A rejected upload also goes unreported as an error. Failures should surface as errors instead of passing silently.

Right now copyPickFile catches any IOException raised while reading from the source stream or writing the temp file, hands it to Timber.e, and carries on. The finally block closes the streams and the method returns the temp file's Uri, so the caller gets a file that may be truncated. Its own Javadoc describes exactly that. The fix I want is to rethrow after logging. The method already declares IOException, and temp-file creation and the Uri lookup already propagate, so callers should already handle that path. Deleting the partial file would be tidier, but that can wait. The Javadoc has to change along with the behaviour.

In the upload path, the MediaStore cursor is closed only after getColumnIndexOrThrow, moveToFirst and getString succeed. If the column is missing, getColumnIndexOrThrow throws and the cursor leaks. Wrapping those calls in try/finally fixes that. After util.close(), a false result currently just skips the success branch. I want to throw an IOException saying the avatar upload was not accepted, so the surrounding error handling reports it. That handling probably exists but still needs a look. The later check on result and isInterrupted stays as it is. Tests should pin down three things: a stream that fails mid-copy makes copyPickFile throw instead of returning a Uri, a cursor without the DATA column still gets closed, and a false upload result ends up on the error path.